The homePlusLogo binding keeps the logo hidden after a level 3 sets it to GONE, even if the view is later bound with level 0, 1 or 2. This shows up when views are recycled or the level changes. Levels 0 through 2 should always show their logo.

Right now setPlusLogo in HomeBindAdapter picks an image for levels 0, 1 and 2. Level 3 sets the ImageView to GONE. Any other value does nothing. No branch ever turns visibility back on, so the view keeps the state it was left in. Once a level 3 binding hides a view, a later binding with level 0–2 sets the image on an invisible view. The cause is that this binding adapter sets visibility for one level and never restores it for the others.

My fix is to set View.VISIBLE whenever level is in 0..2, before the when. That is one line, so the three image branches don't each repeat it. I'm leaving the else branch as it is, so other levels still keep the current visibility, the same as before. I'll also update the comment, which currently says no other branch changes visibility. A test should bind level 3, then level 1, and check that the view is VISIBLE and shows the gold image.